The remove helpers on the generated collection classes, such as QTIEM's removeACTIV and removeACTIVAt, store the result of the Vector removal in a throwaway local before returning it. The boilerplate is repeated across many classes and is noisy to read. Return the result directly, with behaviour unchanged.

Right now removeACTIV passes vACTIV to _ACTIVList.remove, stores the boolean in a local named removed, and returns that local. removeACTIVAt stores the removed Object in obj and then returns it cast to ACTIV. Neither local adds anything. The same pattern appears in the sibling QTIEM, DP_RACIN, DP, DPItem, FICH_CTRL and Erreurs_DS classes, so I am tidying all of them at once instead of leaving this class out of step.

Returning the call's result directly, with the cast still applied in removeACTIVAt, keeps the semantics the existing comments describe. Only the first entry that matches by equals() is removed. A miss returns false. There is no bounds check of our own, so Vector still throws ArrayIndexOutOfBoundsException for a bad index, and later entries shift down by one. The comments therefore stay as they are. A test should check the false return on a miss, first-occurrence removal, the returned element and the shift after removeACTIVAt, and the exception for an out-of-range index.